In the wishlist screen, adding a card only works reliably if the name is picked from the suggestion list. If I type a name by hand, or pick a suggestion and then edit it, the lookup still requires a set: either an empty one (right after opening the screen) or the set from an earlier suggestion. So a correct name says it is not found, or finds the wrong card. Typed or edited names should be looked up by name alone. Nearby problems in the same screen should be fixed too: crashes or leaks around adding cards, loading and saving, and e-mail sharing.

Today `m_selectedSetName` is written only in the suggestion click listener, with the set of the chosen suggestion. The add path always builds its query as `cardName = '...' AND setName = '...'` from that static field. After `onCreate` the field is empty, so a hand-typed name is matched against an empty set and finds nothing. After one suggestion has been picked, the field keeps that set, so a later typed name is searched in the wrong set. The comment above the assignment even admits this. The fix has two parts. First, only add the set condition when a set is actually stored. Second, clear the stored set whenever the name text changes.

I could instead compare the box text against the chosen suggestion's name at add time. A `TextWatcher` on `cardNameEditBox` that resets the field in `afterTextChanged` is simpler and matches the intent: any edit makes the old suggestion stale. There is an ordering risk, though. Choosing a suggestion also rewrites the text. I believe the completion replaces the text before the item-click listener runs, so the set stored by the click should survive, but I need to confirm that order. The new test pins down the core case: clear the list, type "Snapcaster Mage" by hand, then add through the existing `TraderActivityTest.add` helper and wait until the list has one entry.

The add thread reads `m_selectedSetName` while it runs, so it could see a value changed by the UI thread in the meantime. I will copy it into a final `setNameToSearch` on the UI thread when the button is pressed. I will also stop calling `cardList.add` from the worker thread. That mutates the adapter's backing list off the UI thread, where a redraw can race the add. The add belongs inside the posted runnable next to `notifyDataSetChanged`. The price lookup can still start from the worker thread, because `priceChange` recomputes the totals when the price arrives.

Both the initial suggestions loader and the add thread open and close the same `localHelper` on their own threads. If one closes while the other is querying, things break, so I will wrap each open-query-close sequence in `synchronized(localHelper)`. The add path also never closes its cursor; I will close it before closing the helper. The initial cursor is handed on to the UI for the suggestions, so that one stays open.

Loading and saving leak handles. In `LoadWishlistFromFile`, when parsing with ':' fails, the code falls back to `LoadWishlistFromFileNew` and leaves the `Scanner` open. I will move the variable outside the try and close it in the catch before the retry. In `SaveWishlistFromFile`, I will hoist the `FileWriter` the same way and close it on the failure path, ignoring any error from the close. Cards loaded from the file never get a price-change listener, only newly added ones do. So I will attach `this` to every entry of `m_tradeCards_1` when the list is set up, so their later price updates also refresh the totals.

Finally, `sendEmail` uses the MIME type "plain/text", which is not a real type and may match no sharing target. It should be "text/plain". For the test, the main thing to confirm is that a typed name ends up in the list. A follow-up check worth adding is that a suggestion picked and left untouched still filters by its set.